The data-binding implementation classes, starting with the scanning-permission dialog binding, call the ViewDataBinding base class through single-letter methods (d, f, e, a). They do not line up with the androidx.databinding ViewDataBinding API the project compiles against. The bindings should use and override that library's real methods, so they compile and behave as normal generated bindings do.

Right now DialogScanningPermissionBindingImpl gathers its views with ViewDataBinding.d(root, 6, viewIdToIndex). It tags the root with f(root) and asks for a rebind with e(). It clears dirtyFlags inside an override called a(). Those names do not match the public and protected methods of androidx's ViewDataBinding, so the class cannot extend it cleanly. Its sibling bindings, such as FragmentAppUsageBindingImpl, FragmentAndroidVersionsBindingImpl and DialogPremiumBindingImpl, have the same problem. I map each call to its real counterpart. That gives mapBindings(component, root, 6, null, viewIdToIndex), with no include layouts, then setRootTag(root) and requestRebind(). The override a() becomes executeBindings().

The base class also declares setVariable and onFieldChange as abstract, and this class had neither. This binding has no variables and no observed fields, so both simply return false. I keep the slot count of 6 and the casts exactly as they are. The same renaming has to go into every other binding Impl, and into comments that mention a(). A test should inflate the dialog layout through the binding. It should check that each view field comes back non-null and the right type. It should also check that hasPendingBindings turns false once executePendingBindings runs.